The view lookups in GameFragment's setup code, and in MainActivity and GameMenuFragment, all cast the result of findViewById to the concrete widget type: TextView for the score, life and game-ended labels, and Button for the six board buttons. Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag every one of them. The wanted outcome is the same behaviour without the noise, so real warnings stand out and the code reads more cleanly.

Right now, the part of GameFragment that wires up the board looks up each view by id on inflatedView. For currentScoreView, addedScoreView, currentLifeView, removedLifeView, gameEndedMaxScoreTextView and gameEndedTotalTimeTextView it adds an explicit (TextView) cast. The six local Button variables, boardImageButton01 through boardImageButton06, each get a (Button) cast. Neighbouring lookups like centralColorView, pausedContainer and gameEndedContainer have no cast, probably because those are plain View fields.

Since findViewById on View and Activity is now declared as a generic returning T extends View, the compiler can infer the type from the field or local it is assigned to. The casts add nothing, and the tooling reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I do not want to change field types or restructure anything. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

I need to be careful about the assignments that are not a plain declaration with an initializer. Inference works from the assignment target, so field assignments like currentScoreView = … are fine. So is the one split across two lines, gameEndedTotalTimeTextView. All of these are direct assignments to a typed variable, not arguments to overloaded methods or chained calls, where inference could pick View or fail.

The runtime result is unchanged, because the generic version still performs an unchecked cast to the target type. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast would have.

This relies on compiling against an SDK where the generic signature exists. The build's compileSdk probably already satisfies that, but I still need to check it.

The same cleanup applies to MainActivity: the AdView and the version TextView. It also applies to GameMenuFragment's ImageButtons, so the whole project stays consistent.

No behavioural test is really needed here. A clean compile with the redundant-cast warnings gone is the check that matters, plus a quick launch of the game screen to confirm the score and life labels and the board buttons still bind.